Several Robolectric test classes each carry their own private copies of the same small view-reading helpers. One reads a text view's string, one reads which drawable resource an image view shows, and the statistic and photo bases each have their own version of following the next started activity. The copies drift in name and signature: LeftFragmentTest's icon only reads R.id.icon, while PushReceiverTest calls the same thing image. These helpers should live once, in the shared test base, so every test reads views the same way.

Today LeftFragmentTest has private static text(View, int) and icon(View), and icon is hard-wired to R.id.icon. PushReceiverTest has near-identical text and image(View, int). StatisticTestBase has its own follow, shows and text(Activity, int). PhotoTestBase repeats text(Activity, int) and its own follow that settles afterwards. Each copy was probably written as that test needed it, so the names and parameters differ for the same job. I am moving them into AppTestBase as protected statics: text for both View and Activity, icon(View, int), shows, follow, and a pref reader. I pass the image view id explicitly rather than keeping a one-argument icon, because the push rows need ids other than R.id.icon.

In LeftFragmentTest I delete the two private helpers and call icon(zs, R.id.icon) and icon(gz, R.id.icon). ShellTestBase is expected to extend AppTestBase, but I still need to confirm that. PushReceiverTest swaps image for icon. PhotoTestBase's follow wraps the base version and then settles, so the base follow declares InterruptedException to match. Imports that are no longer used go away. The existing assertions then check that behaviour has not changed.